The procedure code is cluttered with redundant casts and parentheses around literals, such as `(int) 240`, `(int) 1`, `(false)` and `(float) 10`. These hurt readability across procedures. Strip them so the code reads cleanly, with behaviour exactly unchanged.

The Mahoraga wheel procedure applies InnateCDPotionEffect for 240 ticks at amplifier 1 with both flags false. It then schedules a delayed run through an anonymous tick-counting object started with 20. That run applies Effects.field_76429_m for 200 ticks at amplifier 1, with the last flag true. Every literal is already an int or boolean, so `(int) 240`, `(int) 1`, `(false)` and `(int) 20` are pure noise. Dropping them changes nothing the compiler produces.

The same pattern appears elsewhere. WarpProcedure has an identical cooldown effect call. DivergentFistLivingEntityIsHitWithToolProcedure passes `(float) 10` as damage, where a plain `10` widens to float implicitly, and its `.start(world, (int) 10)` can lose the cast too. Other procedures probably need the same pass. I'm only removing casts and parentheses on literals, never on variables or expressions where a cast could narrow or change an overload. The existing behaviour is what a test should pin: effect type, duration, amplifier, flags, delay and damage amount all stay the same.